Calling `checkPermission` from JavaScript crashes the app when there is no current Activity, for example while the app is backgrounded or during startup. The call should fail cleanly instead, with a rejected promise the JS side can handle. The tests should cover this case.

Right now `UtilModule.checkPermission` takes `getCurrentActivity()` and casts it straight to `PermissionAwareActivity` to request the permission. If there is no activity, that value is null, and the app probably dies with a NullPointerException inside a bridge call. I'll add an early null check that rejects the promise with the code `E_ACTIVITY_DOES_NOT_EXIST` and returns. Rejecting instead of resolving with a made-up permission result keeps "denied" separate from "couldn't ask." A non-null activity that isn't a `PermissionAwareActivity` would still hit a bad cast, and that probably needs a look later.

The current test passes a lambda as the promise, which only handles the resolve path. I'll swap it for a small `Promise` implementation that records the resolved value, or the reject code and message, in `mGot`. The existing assertion that a denied CAMERA request reports -1 stays as is. I'll also build a fresh `UtilModule` on a `ReactApplicationContext` that has no current activity and assert that the first recorded reject value is the error code.